Unparcelling face detector options does not produce a FaceDetectorOptionsParcel. The creator that reads the options field by field builds a FaceDetectorOptions2 instead, and FaceDetectorOptionsParcel's CREATOR points at a different creator. Reading a FaceDetectorOptionsParcel back from a Parcel should yield a FaceDetectorOptionsParcel with the same mode, landmark, contour, flag and float values that were written.

ValueParcelCreator reads the object header to get the end position of the data and loops until dataPosition reaches it. It then validates the header and passes the values for field ids 2 through 7, in order, to a FaceDetectorOptions2 constructor. Its newArray also returns FaceDetectorOptions2 arrays. Meanwhile FaceDetectorOptionsParcel, which holds the mode, landmarkMode and contourMode fields this reader fills, gets its CREATOR from DataParcelCreator. The reader and the class it reads are not wired together. I could leave ValueParcelCreator alone and fix DataParcelCreator instead. But ValueParcelCreator's field order already matches the options class, so I'll retype it to Parcelable.Creator<FaceDetectorOptionsParcel> and point the CREATOR at it. The read logic stays as it is; only the generic type, the constructed class and the array type change.

Several things still need a look. FaceDetectorOptionsParcel needs a constructor taking three ints, two booleans and a float in that order, and its writeToParcel must use the same ids. I also need to find out what else uses DataParcelCreator or ValueParcelCreator, and whether FaceDetectorOptions2 still needs a creator of its own. A round-trip test should write an instance with distinct values in every field, read it back through CREATOR, and check each field. It should also check that newArray returns a FaceDetectorOptionsParcel array of the requested length.